In CustomToolbarBindingImpl, executeBindings, hasPendingBindings and invalidateAll each copy `this` into a final local with an unrelated name (settingsBindingImpl) just to lock on it and touch mDirtyFlags. This is confusing and misleading. The same locking and flag behaviour should be expressed directly and readably.

Today each of the three methods assigns `this` to a final local named settingsBindingImpl. It synchronizes on that local and reads or writes mDirtyFlags through it. executeBindings sets the flags to 0 and returns. hasPendingBindings reports whether they are nonzero. invalidateAll sets them to 1 and then calls requestRebind outside the lock. The alias is the same object as `this`, so the lock is identical. Its name suggests a different binding class, which misleads readers. I'll synchronize on `this` and use this.mDirtyFlags directly. That keeps the monitor, the flag values and the order relative to requestRebind exactly as they are. The sibling binding classes get the same cleanup, so they stay consistent.

A separate lock object would change the monitor and could break coordination with other code that locks on the instance, so I'm not doing that. The return inside the synchronized block in executeBindings is redundant, but it's harmless, so I'm leaving it. A test should pin down the flag states. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false.